When a native library fails to load, the error messages that say whether the library file exists depend on an unclear helper from the android.support.v4.media package, which has nothing to do with media. The existence check should be plain and readable, without that dependency. The messages written to EngineCtl.loadLibErrorMsg must stay exactly as they are.

In JFExpr, when System.load throws UnsatisfiedLinkError, the code calls a_2.k(tmpPathString) to choose between the " is exists. UnKnwon Error" and " is NOT exists" messages. It does this in two places: one sets loadLibErrorMsg and a later one appends to it. From how it is used, a_2.k is probably just a file-existence test, and I should confirm that before replacing it. I could keep calling the helper, or wrap it under a better name. I prefer new File(path).exists(). It is standard, says what it does, and removes the import of a_2 from this class.

The same pattern appears in Eldr, PSRv, Ildr, Rmvr, ASD, EUr, MgrSrv and Intenter, so I change them all together. Intenter needs a java.io.File import. In this file I still need to check that File is already imported. The appended check is guarded by a null test, but the first one is not, and new File(null) throws. I need to check how a_2.k handled null, and whether tmpPathString can be null at that first point. The message strings, including the missing spaces, stay unchanged. A test should make a load fail for a file that exists and for one that is missing, and check each message.